Several top-level listener classes pass themselves to helper runnables and listeners using qualified `ClassName.this`. That form only makes sense inside an inner or anonymous class, and here it reads as leftover noise that misleads readers. Use the plain form wherever it is redundant.

In CaptionReadyListener, both delayed posts build their runnables from `CaptionReadyListener.this`. One is CaptionResetRunnable, in the branch I take to be the empty-caption one. The other is CaptionLayoutRunnable, when the caption text is set. The calls sit directly in the listener's own method, not inside an anonymous or inner class. So the qualified form refers to exactly the same object as plain `this`, and swapping it changes no behaviour. CheckedRadioListener, PhotoScaleToggleListener and CaptionClickListener use the same pattern, so I clean them up the same way for consistency. While I am in PhotoScaleToggleListener, I rename the vague `params2` to `containerParams`.

The one edge case is a qualified `this` that sits inside a real anonymous class. There, plain `this` would bind to the wrong object. Each call site needs a quick check that it is not nested in such a class. No new test is needed. The existing behaviour is that each runnable is still posted after 200 ms, or 2000 ms for the sticker toast, and that behaviour must stay the same.